The channel screen check in the home screen test reads every text in the whole activity window, so text from the window's own chrome, such as a title bar, can end up in the comparison. The test should check only the texts of the channel screen's own layout.

Right now the channel case waits until `list_items` has 4 rows. It then compares `texts(channel.getWindow().getDecorView())` with the header "频道 102" followed by the four titles. The decor view is the root of the whole window. Whatever the theme puts around the activity's layout, probably an action bar title, is walked too. That makes the result depend on window styling rather than on what `ChannelActivity` inflates. I could add the extra title to the expected list instead, but that ties the test to the theme. Scoping the walk to `android.R.id.content` keeps the expectation about the screen itself.

One edge case needs a look. I have to confirm that "频道 102" comes from the activity's layout and not from the window title. If it came from the window title, narrowing the walk would drop it and the expected list would be wrong. The wait on four rows and the expected order stay as they are. Other assertions in this test that collect texts from a decor view probably deserve the same scoping, and I should check them.